CacheData imports JsonSerializer, JsonException and TypeToken from an "unnamed" package. That package is not the JSON library the rest of the app is moving to, so these imports stand in the way of a clean, consistent build. CacheData should use the same real JSON library as the other classes. Saving and loading device info must behave exactly as it does now.

Right now CacheData serializes the device-info list with a JsonSerializer built from the unnamed package and stores the result under KID_ONLY_INFO. On the read path it calls JsonUtils.fromJson with a TypeToken for List<DeviceInfo>, and it catches JsonException so that unparsable data leaves an empty list. Other classes such as GsonDataFactory, HttpRequest and RedCardActivity are being moved onto com.google.gson at the same time. CacheData has to follow or the types will not line up. The clearest case is the TypeToken that JsonUtils.fromJson receives, which probably has to be Gson's own TypeToken now.

The mapping is direct. JsonSerializer becomes Gson, and toJson stays toJson. The unnamed TypeToken becomes com.google.gson.reflect.TypeToken. JsonException becomes JsonSyntaxException, which is what Gson throws on malformed input. I still need to check that JsonUtils.fromJson only lets JsonSyntaxException escape. If it can throw some other exception on bad data, the catch must be widened, or corrupt data would crash the read instead of giving an empty list. A test should round-trip a device list and confirm it comes back intact. It should also feed malformed stored text and confirm the result is an empty list.